The profile screen's presenter no longer fits the shared presenter contract or the profile view it drives. Its lifecycle methods have names the common presenter base does not use. The calls it makes into the view, its two sub-presenters and the board flow listener also no longer match what those types now declare. As a result the screen does not build against them. The presenter should line up with those contracts under their current names. Its behaviour must stay exactly as it is: the same listeners registered and removed, and the same null-view guards.

Today MyProfilePresenter exposes init, pause and destroy as its lifecycle. init creates the feed and refresh listeners. pause nulls the view, detaches the interactor and pauses both sub-presenters. destroy removes every registration made in the constructor, init and attachView. Every asynchronous callback checks view for null before rendering. It renders through view methods such as showUser, showQrCode, showBadgeCount, showLoading/hideLoading, clearUserData, showLoggedOutMessage, addFeeds, removeFeeds and removeBinders. It also implements onFlowUpdated(MxTag) for the board flow listener.

The contract it implements now extends a generic Presenter over the view type and a Void init argument. That base probably names its lifecycle initialize, detachView and cleanup, alongside attachView. The profile view interface declares a different vocabulary: showProfile, showCover, updateCount, updateUnreadCount, showProgress/hideProgress, resetSsoLogin, showMainWindow, showItems, showApps, showFeeds, showReplies and showUserBinders. The presenter therefore has to rename its overrides and retarget each view call. feedPresenter and infoPresenter are driven through initialize, detachView and cleanup too, so they probably share the same base. Their own classes need a look to confirm they changed with it. The MxTag callback becomes onFlowChanged. I should check BoardFlowService.FlowListener declares it under that name. The no-argument onFlowUpdated in the session listener is a different callback and keeps its name.

I am mapping each old call onto the view method that now sits in its place, not adding adapter methods that keep the old names alive beside the new ones. A second set of names would let the two drift, and the view interface is the single source of what a view can do. Some pairings read oddly. removeFeeds becomes showReplies, removeBinders becomes showUserBinders, and clearUserData becomes resetSsoLogin. Their meaning is unclear from the names, so I will confirm each against the view's implementation before relying on it. I am only moving each call to its counterpart, without reordering anything. For example, on account switch it stays reset, then hide progress, then the main-window call, then the queued action.

The behavioural edges must survive untouched. cleanup still has to work when initialize never ran, because the flow state listener is registered in the constructor. It removes contactListener unconditionally, even though attachView only adds it when presence is enabled. detachView must still null the field before the interactor and sub-presenters detach. The presence callback must still read MyProfilePresenter.this.view, not the shadowing parameter, so a detach before the result arrives still suppresses rendering. The comments that name pause, init and destroy need the new names so they keep describing the code truthfully.

Beyond this class, the Activity or Fragment that owns the presenter probably still calls init, pause and destroy, and must switch to initialize, detachView and cleanup. The concrete profile view must implement every method the interface declares, including updatePresence, which this presenter does not appear to call. Any other implementers of the board flow listener need the rename as well.

A test should use a fake MyProfileView. It should check that attachView immediately calls showProfile with the current user and shows the cover once a QR code tag is present. It should check that after detachView none of the count, feed or logout callbacks reach the view. It should check that logout calls showProgress and, on success, resetSsoLogin followed by hideProgress. It should also confirm that calling cleanup on a presenter that was never initialized still removes the session and contact listeners without failing.